The OkHttp interceptors that attach request headers have numbered names like HeaderInterceptor2, HeaderInterceptor3 and VersionHeaderInterceptor2. These say nothing about where each one is used. Rename them after the screen or adapter they serve, so readers can tell them apart, with no change in behavior.

In MyPageFragment, fillProfile builds an OkHttpClient, adds an inner HeaderInterceptor2 to its interceptors, and hands the client to the image loader for the profile view. Elsewhere, ThumbnailGridAdapter uses HeaderInterceptor3 and OsusumeAdapter uses VersionHeaderInterceptor2. The numeric suffixes only tell these classes apart by order. That makes it hard to know which interceptor goes with which client. Naming each one after its caller (profile, thumbnail grid, osusume) fixes that.

This is a pure rename. The intercept body stays untouched, so the headers sent are the same. The inner class in MyPageFragment keeps its place and visibility, and only its declaration and its one construction site in fillProfile change. The top-level interceptor classes move to files named for the new classes, and the constructor names change with them. Any other references to the old names need a search and update, probably in the adapters that build the clients. No new test is needed beyond a successful compile and the images still loading with their headers.